The squared-distance checks in the server tick handler use inconsistent, unclear local names: `SQ` in the cryo effect, and a bare `sq` in the nearby-player check, the shake nudge and the shake packet sender. Someone reading these methods has to work out each time that the value is a range squared, and `SQ` looks like a constant even though it is a local. I want these locals named consistently and descriptively, the same way as in the vacuum leak handler, so the distance logic reads clearly. Behaviour must not change at all.

In the handler, four methods compare `func_174831_c(pos)` against a squared radius held in a local. `applyCryoEffect` calls it `SQ` and sets it to 25.0, which a comment explains is a 5-block reach. `hasNearbyPlayer` computes `range * range` into `sq`. `nudgeNearbyPlayers` and `sendShakePacket` each compute `SHAKE_RANGE * SHAKE_RANGE` into `sq`. Nothing is wrong with the numbers. The trouble is the naming. An upper-case `SQ` for a method local suggests a static constant. `sq` alone doesn't say what is squared, and the meaning only shows up when you read the comparison.

I'm renaming all four locals to `rangeSq`. That matches the rename in the vacuum leak handler's `hasNearbyPlayer`, so both files use one convention. I thought about promoting the cryo value to a class constant, like `SHAKE_RANGE` already is. I decided against it because that is a structural change rather than a naming cleanup, and the existing comment already records where 25.0 comes from. Sharing one distance helper across the two handlers would also cut duplication. That reaches into other files and would reshape the code, so it is out of scope for a rename.

The thing I have to be careful about is the comparison operators, since each one encodes a boundary. The cryo and both shake methods skip a player only when the distance is strictly greater than `rangeSq`, so a player exactly on the edge is still affected. `hasNearbyPlayer` returns true only when the distance is strictly less, so exactly at the range does not count. I keep every `>` and `<` exactly as it is, along with the `EntityPlayerMP` filters, which `hasNearbyPlayer` deliberately leaves out. The `PacketShake` instance that is built once and sent to every player in range stays as it is too. Each rename is local to its method, so no other identifier can collide with it.

No new tests are needed for the behaviour, because nothing functional changes. If tests already cover these methods, they should still pin down the boundary cases: a player at exactly 5 blocks from a cryo jet gets Slowness, and a player at exactly the given range makes `hasNearbyPlayer` return false. A clean compile plus those checks confirms the rename.